When an organiser accepts applicants, the event's filled-capacity count can come out too low. If two accepts happen close together, for example from two open applicant screens, both read the same count and both write the same count plus one, so one acceptance is lost. Also, when one of the accept or decline writes fails, the progress dialog can stay on screen for good or be left behind when the screen closes. Every accept should be counted exactly once, and every failure should close the dialog and tell the user what happened.

Today the accept handler fetches the event document from AllEvents, reads capacityFilled as a long, converts it to an int, and writes back cp + 1 in a separate update. The read and the write are two round trips with nothing tying them together. Two accept clicks for different applicants of the same event can both read the same value and both write the same value plus one, so the count rises by one instead of two. That read-modify-write gap is the cause. A small side issue is that getLong returns null if the field is missing, and calling intValue on it would throw.

The simplest fix is to let the server do the arithmetic. I'll put FieldValue.increment(1) in the update map, so each accept adds one on the server whatever the current value is. I could wrap the read and write in a transaction instead, but that is more code and retry handling for something a single atomic increment already covers. I'll keep the surrounding get() and its success check for now, so the flow stays the same. I'm only removing the local read of the value and the cp + 1 sum. The increment stays unchained from the status writes, as the comment says, and I'll reword that comment to say the server adds one and that two accepts at once both count.

The second problem is the progress dialog pf. In the accept path, the capacity failure branches call finish() and show a toast but never dismiss pf. Finishing an activity with a dialog still showing probably leaks the window, so I'll dismiss pf first in both branches. The status chain is the myEvents update, then the Applying update, then the notification. It has failure listeners on the first write ("error 2") and on the notification ("error 1"), and neither dismisses pf. The middle Applying update has no failure listener at all. I'll add pf.dismiss() to the two that exist. I'll also add a listener on the Applying update that dismisses and shows its own toast, "error 3", so the three failure points can be told apart. The comment about when the dialog closes needs to say it now closes once the last write succeeds or any write fails.

The decline path runs the same two chained writes with no failure handling, so any failure leaves the spinner up. Both writes need the same response, so I'll build one final OnFailureListener. It dismisses pf and shows the generic "Something went Wrong!!!" toast, and I'll attach it to both the outer and inner update tasks. One shared listener keeps the two from drifting apart.

Edge cases. The success path already dismisses pf at the end of each chain, and each failure ends its chain, so pf is dismissed once per outcome. A capacity failure running alongside a status-chain failure could call dismiss twice. That should be harmless on a dialog, but I'll confirm pf is a normal dialog. Toasts use the application context so they still show after finish(), and I'm keeping that.

For tests, the key one opens two activities for the same event with different applicants and clicks accept on both before letting tasks run. It then checks capacityFilled went up by two, to 6. With the old code this would land one short. The existing decline test should still pass, since declining still changes no capacity and sends no notification. Failure paths are harder to simulate. If the test Firestore setup can inject failures, a check that the dialog is gone afterwards would be worth adding.